The downloader tests only ever serve tiny jars whose content is a short string. Each one fits in a single read, so the tests never cover a download that takes several reads to copy. Bugs in how the stream is copied chunk by chunk could slip through. At least one of the served jars should be large enough to need several reads, with content that does not compress to almost nothing. The existing test expectations should stay as they are.

In its setup, AppDownloaderTest serves a JNLP and two jars from a local server. The jars come from the helper jar(entry, content), which takes a String and writes its UTF-8 bytes into a single zip entry. "app" and "core" give archives of only a few hundred bytes. Any loop in the downloader that reads into a buffer and writes out finishes in one pass, so off-by-one or partial-write mistakes across buffer boundaries never show up.

I want lib/core.jar to be big. A repeated string would deflate down to almost nothing inside the jar, and the served file would still be small. So I'll fill a 20000-byte array from Random seeded with 1. Random bytes barely compress, so the served jar stays around that size, and the fixed seed keeps it the same on every run. That is very probably more than one buffer-full, though I should check the downloader's actual buffer size to be sure 20000 exceeds it. To make this work, jar should take a byte[] instead of a String. The call sites that pass text then call getBytes("UTF-8") themselves: the initial app.jar and the later "app, version two" replacement.

The existing assertions already compare totals against served.get(...).length and check which jars were fetched. They keep working unchanged, and they now cover a payload that has to be reassembled from several reads. A stronger test would also compare the downloaded core.jar bytes with the served ones. Whether the current assertions already catch corruption needs a look.